Each Robolectric screen test repeats the same boilerplate: an ApiServer field, a @Before that starts the fake API server through Jobs.startServer() and an @After that stops it. The server start and stop should live in one shared place, so test classes only hold their tests and cannot forget the teardown.

Right now ServiceFragmentTest, like the other screen tests, declares a private ApiServer, starts it in setUp via Jobs.startServer() and stops it in tearDown. The test methods never touch that field. They only need a running server while they run. Every class copies these same lines. If one copy drops the stop, the server leaks into the next test class.

Jobs is already the helper every test imports, so I'll make it the base class and move the server lifecycle into it. A JUnit rule would also work, but each class would still need its own field. Extending Jobs removes the whole block and lets the existing static calls like Jobs.login() stay as they are. Here ServiceFragmentTest simply extends Jobs and loses the field, both lifecycle methods and the imports for After, Before and ApiServer. The same edit applies to every sibling test.

One thing needs a look. ProfileFragmentTest's own open helper probably clashes with a method that Jobs now has, so it gets renamed to opened. I'll check that each class still starts a fresh server per test method and that the server stops even when a test fails.